The shared helper class that `MyTopToolBar` and many other UI classes call for status-bar height, dp-to-pixel conversion and toasts has an unreadable name (`l1lllll_2`), and so do its methods (`l1Illi`, `ii1IilI`, `iIlllI1`). Reading any layout code means guessing what these do. Give the helper and its methods descriptive names so their purpose is obvious at each call site, with no change in behaviour.

Right now `MyTopToolBar` imports `com.facebook.internal.l1lllll_2`. It calls `l1Illi(getContext())` in two places to get the status bar height. One place pads the root view when `paddingStatusBar` is set. The other adds that height to the vertical scale of the collapse bitmap. `setCollapseHeight` calls `ii1IilI(getContext(), height)`, which looks like a dp-to-pixel conversion. Elsewhere the same class supplies a toast helper, `iIlllI1`. The names tell a reader nothing. I plan to rename the class to `AppUtils` and the methods to `getStatusBarHeight`, `dpToPx` and `showToast`. I'll keep the class in the same package so only the import line and the call sites need to change. Moving it, or adding wrapper methods beside the old names, would leave two names for the same thing.

This is a rename only, so the arguments and return types stay exactly as they are. The `(int)` casts at the callers remain. Every file that references the class has to change with it, including `ThemeListAdapter`, `IconViewHolder`, `PreviewFragment`, `LanSettingObserver` and `LorsaVelPage`. While I'm in those files I'll also rename nearby unclear types such as `iIIIil1II1_2` and `i1iI11l_2` to `TextChangeWatcher` and `DiyIconItemBinding`. The only real check is that the project compiles. A test could pin down that `dpToPx` returns the same pixel values at a known density as it does now.